The background request that loads the packages list in PaquetesFragment carries some dead setup. A client is built and then immediately replaced, and `url` and `id_usuario` are temporaries that add nothing. Tidy this up without changing what is requested or how.

In `doInBackground`, `url` is first set to null. `id_usuario` just copies `num_ondemand`. A plain `new OkHttpClient()` is created and then overwritten by the builder that sets `diskCache` and the 6000 ms connect timeout. That first client is wasted work. The `id_usuario` name is also misleading: the comment already says the `id` parameter carries the order number, not a user id. I'll declare `client` once, straight from the builder, and build `url` inline from `num_ondemand`. I'll use `num_ondemand` directly in the log line as well.

This fits the small cleanups going on nearby, such as passing `this` instead of `Fragment.this` and using a primitive `int` for the piece counters. Behavior has to stay identical: the same URL with `?id=`, the same cache and timeout, the same no-cache request, and the same log text. A check should confirm the request URL still ends with the current `num_ondemand` value, including when that value is null.